The age shown on the profile screen after picking a birthday is wrong for anyone whose birthday has not yet come this year. For example, someone born in December of last year shows as 1岁 in January. The age should count only completed years, so the displayed age matches the person's real age.

Right now the birthday picker callback turns the chosen date into `birthC` and reads `Calendar.getInstance()` into `now`. It sets `yearInterval` to the plain difference of the `Calendar.YEAR` fields and writes that into `item_age` followed by "岁". The comment above it admits the flaw: only calendar years are counted, so any birthday still ahead this year inflates the age by one. The fix is to subtract one when today comes before the birthday's month and day. That means the current month is earlier, or the month is the same and the day of month is earlier. Comparing MONTH and then DAY_OF_MONTH is simpler and less error-prone than comparing DAY_OF_YEAR, which shifts around Feb 29 in leap years. I'll update the comment to say it now counts full years.

Edge cases follow from those comparisons. On the birthday itself neither test holds, so the year counts. Someone born today or earlier this year gets 0. A Feb 29 birthday in a non-leap year becomes a full year on Mar 1, because Feb never exceeds day 28 there. A test should cover these cases with a Calendar fixed to given dates:
- day before the birthday
- the birthday
- day after the birthday
- a December birth date checked in January
- a Feb 29 birth date checked in a non-leap year